Toast and drawable helpers are called as top-level functions that take a Context as their first argument, e.g. coloredToast(requireContext(), …). Callers across fragments should instead call these helpers on the Context itself, so call sites read naturally and stay consistent project-wide.

In CommentFragment, when there is no internet connection, both the comment-list and reply-list paths call coloredToast with requireContext() as the first argument, followed by the message string, the two colour resources and a flag. The helpers are probably being changed to Kotlin extension functions on Context, which would break any call that still passes the Context as the first argument. So each call site has to become requireContext().coloredToast(...), keeping the message, the colours and the trailing argument as they are. In this file that means the two no-internet branches.

The same shift applies to toast, showDownloading and getDrawableCompat in the other fragments, including one case that uses requireActivity() as the receiver. A full build is the real check here: any call site that still uses the old form fails to compile. Behaviour should stay the same, and a quick manual check that the offline toast still appears is enough.